The text-styling helpers dinNarrowRegular and dinNarrowDemi are called with a different set of parameter names from one view to the next: fontSize, fontSizePx, colorRes, colorResId and textColor all show up. That inconsistency makes the calls awkward to read and easy to get wrong. All callers should use one pair of names, size and color, and behave exactly as they do now. The subscription option view needs updating to match.

In SubscriptionOptionView, every text row is styled through dinNarrowRegular or dinNarrowDemi with the named arguments fontSize and colorRes. That covers the "Most Popular" label, the plan name, the rate, the savings line and the "Charged as" line. Other views use different names for the same things. TitleValueUnitView passes colorResId, SocialPhotoView passes textColor, and RestSummaryHeaderItemView passes fontSizePx. Because the names are inconsistent, the helpers are being moved to a single signature with size and color, and Kotlin resolves named arguments at compile time. Once that happens, every call site still using an old name stops compiling. So I'm renaming the arguments here rather than keeping the old names as aliases on the helpers, which would only keep the inconsistency alive.

This is a pure rename. The values stay the same: 14f, 20f and 28f, and R.color.blue, green and black50. The unnamed-color calls still rely on the helper's default color. The unchanged lines show that visibility, isAllCaps, gravity and layout params are untouched. I still need to check that the new size parameter means sp, the same as the old fontSize. Some callers passed fontSizePx, so the unit matters. The same sweep covers the other helper renames, getDrawableFromAttrRes(attrRes) and makeGone. The main check is that the project compiles. A screenshot or layout test of this card could confirm that text sizes and colors come out unchanged.